The callable that loads the favorites list calls its database, cursor helper and pooled statement through single-letter methods (c, m, e, a) whose meaning is unclear. Anyone reading or maintaining it has to guess which call begins, marks or ends the transaction, how columns are looked up, and how the query is returned to its pool. The calls should use the library's readable, named API, matching the sibling DAO code, so the transaction and cleanup flow can be checked at a glance. Behaviour must not change.

Right now call() invokes dao.database.c() before querying, m() once every row is mapped, and e() in the outer finally. It resolves each column (id, name, streamUrl, imageUrl, owner, type) with CursorUtil.a, and finalize() calls statement.c(). The comments beside these calls already describe a success mark and an end that rolls back if the mark is not reached, so the intent is clear even though the names are not. I plan to use beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release, keeping the control flow exactly as it is.

I don't want to rearrange anything while renaming. The success mark has to stay after the mapping loop and before the return, inside the cursor's try, so a mapping failure leaves the transaction unmarked. The cursor must still close in its own finally, and the transaction must still end in the outer one. The list is still sized from getCount(), so an empty result gives an empty list, not null. Releasing the statement stays in finalize, because the LiveData may re-run the query on every table change.

The same renaming has to happen in FavoriteCallable and in the DAO implementations. Their database field becomes a RoomDatabase, and they use EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Otherwise this file will not compile against the field it reads. Other callables and page factories in the package probably need the same change and still need a look. A test should check three things: rows map into Favorite objects with every field in place, an empty table yields an empty list, and a missing column makes getColumnIndexOrThrow throw. That throw has to leave the transaction unmarked and still end it.